The SMS verification view model no longer fits the rest of the app. It still handles the old login and sign-up modes, but verification is now used for authorisation and for signing an order. It also saves login results through an old config object instead of the shared preferences. On top of that, it keeps the countdown, resend and button-enabled values private, so the timer cannot update them. The view model should work with the current verification modes, store the logged-in user's id in preferences, and let the timer drive the countdown UI.

Right now the view model branches on VerificationType.LOGIN and VerificationType.SIGN_UP in both requestSms and verify. After requesting an SMS in the login branch, it hands the whole LoginResult to VerificationConfig.storeLoginResult. The countdown, resend and enabled values live in private MutableLiveData fields, _countdownEvent, _resendEvent and _enabledEvent. Outside code sees only read-only LiveData getters for them.

The timer is the main reason to change those fields. VerificationTimer sets three values from its callbacks. In onTick it writes the minutes left (millisUntilFinished / 1000 / 60), the seconds part (millisUntilFinished / 1000 % 60), and false for enabled. In onFinish it writes true for enabled. To do that it needs mutable fields it can reach from Java, through generated getters such as getCountdownLiveData(). So I make the three MutableLiveData fields public as countdownLiveData, resendLiveData and enabledLiveData. I keep countdownEvent, resendEvent and enabledEvent as read-only getters over them, so the fragment's observers don't need to change. The timer would then call setValue rather than the unclearly named j. That probably only works because onTick and onFinish run on the main thread, which is worth confirming. Another option is a setter method on the view model, but the timer already expects field-style access, so exposing the fields is the smaller change.

The mode names become AUTH and ORDER. The behaviour stays as it is. In AUTH, requestSms still calls loginUseCase.getLoginData with smsCode, and verify still stores the session token under "sessionToken". In ORDER, verify still posts Resource.Success with the entered code without any remote check. I reword the comments so it is clear the caller sends that code along with the order. The class comment also changes from sign-up to order signing.

For storage I switch the injected dependency from VerificationConfig to Preferences. I keep it lazy with LazyThreadSafetyMode.SYNCHRONIZED. Instead of storing the whole result, I assign only (result.value as LoginResult?)?.userId to config.userId. When the login request fails, result.value is probably null, so userId becomes null. That clears any earlier id instead of leaving it in place. I need to check that Preferences.userId is nullable and that no other code reads fields that storeLoginResult used to save. The write still happens before smsResultEvent.postValue, so observers see a user id that is already stored.

Tests should cover a few things. In AUTH mode, a successful login should store the returned userId in Preferences before the result reaches observers. In ORDER mode, verify should post Success carrying exactly the entered code. A fake timer tick of 125000 ms should show 2 on countdownEvent and 5 on resendEvent, with enabledEvent false, and onFinish should set enabledEvent to true.